The knot database helper builds its database file paths by hand, with a fixed app data directory and package name. Opening or copying the bundled knot database should work wherever the system actually puts the app's databases, including other users, profiles or a renamed package.

Right now `openDatabase` opens a string that joins "/data/data/com.app.pronetknot/databases//" with "Database_Pro_Knot". `copyDatabaseFromAssets` writes the asset stream to a `FileOutputStream` on the same hard-coded directory. The two strings do not even match: one has a doubled slash and one does not. Both assume a single data directory tied to one package name. That breaks as soon as the app runs under another user or profile, or the package id differs. The copy step then fails with an IOException, or the open step throws because the file is not where it looks. Both methods already have `this.context`, so I will ask `context.getDatabasePath("Database_Pro_Knot")` for the location. `openDatabase` takes its path string, and the copy writes to the File directly. This follows the platform's own layout rather than another guessed constant.

One case needs a look. `getDatabasePath` returns a path, but the databases directory may not exist yet on a fresh install. Whatever calls the copy before the first open probably creates it, but I should confirm that, or else `FileOutputStream` will fail. The call to `openDatabase` with flag 0 stays read-write as before. A test should check that after the copy the file exists at the context's database path and that `openDatabase` then opens it without throwing.